Activities handle permission grants by matching the raw numbers 2001, 2002 and 2004 for location, storage and camera. These codes must agree with the ones used when the permissions are requested, and nothing enforces that. I want one shared, named source for these codes, so a mismatch can't silently stop the follow-up action.

In MainActivity, onPermissionsGranted switches on requestCode. 2001 starts LocationLiveData observation, 2002 does nothing, and 2004 launches CaptureActivity for result with 1001. The same numbers are repeated by hand across many activities: UpdateMyInfoActivity, GreetActivity, InstitutionInfoActivity, GreetingDetailActivity, the login and registration screens, the genealogy screens, CreateSiteActivity and others. The request side appears to live in PermissionHelper, for example requestStoragePermission, so that helper should own the codes. I'll refer to them as PermissionHelper.REQUEST_LOCATION, REQUEST_STORAGE and REQUEST_CAMERA. They must be compile-time constants so they can still be used as switch case labels.

The values have to stay 2001, 2002 and 2004. Otherwise grants would stop matching whatever the requests pass, so I still need to confirm that PermissionHelper's own request calls use these same constants. Scanner result code 1001 is a different kind of code and stays a literal. Comments that mention the bare numbers should be updated too. A test could check that each constant's value matches its old number and that each request method passes the matching constant.